Constraint building is split across two helper places. ConstraintsOffset both builds Constraints values and clamps sizes to them, while ConstraintsUtils already holds the min/max readers. Callers should build constraints through the standard Compose constructor, so ConstraintsOffset is no longer a catch-all. That makes the measuring code easier to follow.

In AlignedLayoutModifier.measure, the child's constraints come from ConstraintsOffset.of. Its four arguments are minWidth and then maxWidth, which is Integer.MAX_VALUE when the orientation is not Vertical and fillCrossAxis is set, else ConstraintsUtils.maxWidth(j). Then come minHeight and maxHeight, which is ConstraintsUtils.maxHeight(j) when the orientation is Horizontal or fillCrossAxis is off, else Integer.MAX_VALUE. I plan to call ConstraintsKt.Constraints with those same four values in the same order. That is the Compose constructor the other policies are switching to. Adding a second ConstraintsOffset helper would deepen the split instead of ending it.

The min and max arguments and their conditions stay exactly as they are. Only the factory changes, so behaviour should be the same if ConstraintsOffset.of was a thin wrapper. I still need to confirm its argument order and whether it checked anything. I also need to confirm that Constraints treats Integer.MAX_VALUE as infinity the way the old helper did. A test should measure with fillCrossAxis on and off, in both orientations, and check that the child's measured bounds do not change.